The court-session announcements list still fetches through the general API service with getCourtList. The other enterprise-detail lists are moving to the showroom supplier API. This screen should load its paged court-session announcements from that same backend, so it stays consistent with them and keeps working.

Right now CourtActivity.requestData asks ApiServiceFactory for getApiService() and calls getCourtList with companyId, page, pageSize and a ResultCallback<CourtBean>. The sibling screens are being moved to getShowRoomSupplierApi(). That includes history shareholders, credit licences, financing, production bases, software copyrights, judgement documents and remarks. Each gets its own endpoint name on that API. The court list should follow, and on the supplier API the matching call is probably getAnnouncementOfCourtSession.

I only swap the service accessor and the method name. The arguments, the CourtBean callback type and the onResult/handleResult/handleError handling stay as they are. That keeps paging and the refresh flag working as before. I still need to confirm that the new endpoint returns the same CourtBean shape. onResult reads data.getResponseData() without a null check, so a changed payload would crash. A test should pin that page and pageSize reach the new endpoint and that refresh versus append behaviour is unchanged.